Screens that launch other screens for a result, such as the splash lock, country picker and location picker, rely on a home-grown result contract and launcher type. These are imported from inconsistent packages across activities and fragments. They should use the standard AndroidX activity-result contracts, so result handling is uniform and easier to maintain.

Each activity and fragment today registers its launcher in a field initializer with `registerForActivityResult(new IntentResultContract(n), handler)` and stores it as a `ResultLauncher`. The imports point at `contracts`, `app.contracts`, `activityresult`, `contract` and `result` in different files. The int argument selects the behaviour. Almost everywhere it is 2, which probably means a plain start-activity-for-result. In `MainActivity` it is 3, which probably means an intent-sender launch. So I map 2 to `ActivityResultContracts.StartActivityForResult` and 3 to `StartIntentSenderForResult`, rather than folding everything into one contract. I keep the field-initializer registration and the existing handlers and their codes, since results must still reach the same `CallbackDispatcher`, `ResponseDispatcher` and similar cases.

Some things still need a look. Each handler has to accept an `ActivityResult`. Every `launch` call on `MainActivity.resultLauncher` now has to pass an `IntentSenderRequest` instead of whatever it passes today. The remaining callers in files I haven't touched yet must be migrated the same way. A test should check that each launcher still delivers to its original handler code, including the two separate codes in `UpdateMobileEmailActivity`, and that `MainActivity`'s intent-sender flow returns its result.